Several identifiers in the leaderboard code and around it are misspelled or misleading, and that makes the code harder to read and search. The leaderboard item's field holding the estimated finish time by rating is misspelled and no longer matches its JSON key "eFinishR". The colour used for finished entries is named grey even though it is dark green. Names should say what they hold.

In the Leaderboard fragment, COLOUR_GREY is defined as Color.rgb(0, 99, 0), which is a dark green, and its only visible use is colouring the C2, D2 and E2 cells of a finished entry. I'm renaming it COLOUR_FINISHED because that states its purpose rather than a hue. If I named it after the colour, a later change of shade would make the name wrong again. The rating branch reads currentItem.eFinihR, a typo of eFinishR. The parser already reads the "eFinishR" key, and the sibling field is already called eFinishS. Fixing the field name brings all three into line.

Renaming a public field on ybLeaderboardItem means every reader and writer has to move with it. That covers the assignment in LeaderboardParser and this display path, and any other users still need a search. While I'm in the parser I'll also correct makeLeaderboardPostion to makeLeaderboardPosition. Other files get the same tidy-up. Both are pure renames, so the values assigned, the colours and the text shown stay the same. No new behaviour needs a test. A clean compile confirms nothing still refers to the old names, and a quick look at a finished entry and an unfinished rating entry is enough to check.